The shared step, device, connection and protocol APIs that the Bluetooth connection step depends on have been renamed and reshaped, and the sibling steps such as the fitting step and the welding presenter have already moved over. This step still calls the old names, so the project no longer builds. It needs to use the current API while keeping its behaviour. Verification should restart on each activation, barcode and address should be recorded only before welding, and retry and failure alerts should work as before. Nothing a user sees should change.

Today the step reaches its collaborators through names that no longer match the base classes. It sets imageRequirement. It attaches its refresh action through listener. It shows alerts with connector.show. It reads protocol.state and the profile's fuse.mode. It navigates through navigator, and it uses the lifecycle hooks setActive, setInactive, saveState, refreshView, refreshUi and isFinished. The connection callbacks onDetails, onIndex, refreshDevices and onBack are still declared too. The fitting step, the welding presenter and the welding step handler already use the new vocabulary, so this class is what breaks the build.

The fix is a mapping, not a redesign, and I can take the mapping from the siblings. setActive becomes refresh and setInactive becomes onDone. isFinished becomes isMandatoryValid. saveState becomes persist and refreshView becomes postUpdate. refreshUi becomes clearSession. navigator becomes the device field, connector.show becomes connector.onResult, and imageRequirement becomes validation. protocol.state becomes protocol.progress, and the profile's fuse.mode becomes settings.smartfuseMode, which matches what WeldingStepHandler now reads. Copying these pairs exactly keeps the steps consistent and avoids a second set of wrappers around the old names. I could add deprecated aliases on the base class instead, but that leaves two names for every hook, and the siblings have already settled on the new ones.

Some renames are not one-to-one, and I want to handle them with care. The two empty callbacks for DeviceDetails and ResponseIndex become overloads of onResponse. Their bodies stay empty, and the @Override annotations will confirm the signatures. The refresh action's handler moves to listener2. refreshDevices becomes onDataChanged and onBack becomes onDisconnected. In onDisconnected I still want to clear connectionVerified and then go to the first step of its type. The progress timer is now cancelled through progressTimer.task.cancel(), and I keep the null check and the reset to null. In onDone the device call becomes stopScan where it was close. I should check that stopScan really is the new form of close and not a narrower operation, because that decides whether the device is released when the step is left.

The order of operations has to survive the renames. In refresh the listener is still registered before tryConnect, so onNotify and onDataChanged reach this step. The comment there will name onDataChanged now. After that the device list is updated, postUpdate and clearSession run, and the progress timer starts. Both places that record barcode and remark still guard on ProtocolStatus.NotStarted before they call persist. The comment about protocol.remark says it later serves as the reconnect address, so that guard matters. isMandatoryValid still returns early when the protocol is done or timed out. For a started protocol it still accepts only a device whose name equals the stored barcode.

In showConnectionFailure the choice between the two "cannot start welding" messages still depends on whether smartfuse is Activated. It now reads that from settings.smartfuseMode, and it still goes to the credit step through device. The retry warning after repeated failed requests keeps its RetryCallback and is shown through onResult.

Other implementers of the listener interfaces, and any caller of the old method names, probably need the same treatment, and I still need to search for them. A test should pin down the following. Activating the step resets connectionVerified and registers the listener before the connect attempt. Leaving the step clears the listener and cancels the timer. Connecting records barcode and remark only while the protocol is NotStarted. A status reply resets the retry count and marks the connection verified. isMandatoryValid returns true when the protocol is done or timed out.